When I tap the team desk link on the team screen ("open the team desk" when there is no agency, or a notice's panel link), it does not open in the workspace as it should. It should land in the workspace so the desk is usable from there.

The team route starts a LaunchedEffect keyed on state.value.webBridgeUrl alone, and passes the collected state into its block. It runs a MessageConsumer built with RouteNavAction(navController, 10). The comment above it says this link should open in the workspace. The integer passed to RouteNavAction seems to pick which navigation the action performs, and 10 probably maps to some other destination. That would explain why the link goes to the wrong place. I still need to read RouteNavAction to confirm which value stands for the workspace. I expect it is 3.

The narrowest fix is to pass the workspace selector at this one call site. I would rather not change MessageConsumer or RouteNavAction, because other routes may depend on their current mappings. The rest of the screen stays as it is, including the snackbar effect, the Scaffold and the back handler. A test should set webBridgeUrl on the view model state and assert that navController ends up on the workspace destination. It should cover both the no-agency desk link and a notice's panel link.